The mine module's models, CareWorkerListModel among them, still take the old DataManager from lib.common.framework.core.integration and call dataManager.obtainService. The rest of the app uses the commonsdk repository manager, so these models should build against it and keep sending the same requests to MineApi as they do now.

CareWorkerListModel is built with a DataManager and passes it to BaseModel. It gets MineApi through dataManager.obtainService for both getServiceList and operateService. The list request sets type 0 and service_type 0, and the order post sends the caller's map as is. The need is a dependency move, not a behaviour change. The model should take the commonsdk IRepositoryManager and reach MineApi through the base class's mRepositoryManager.obtainRetrofitService. I will keep the map contents and the endpoints exactly as they are, so only where the Retrofit service comes from changes. BaseModel probably already accepts IRepositoryManager and exposes mRepositoryManager, but that needs checking.

The same swap is needed in the sibling models: HouseKeepingList, HouseKeepingDetails, HouseDetails, BusinessCentertActivity, BusinessLoginActivity, CheckOutCoupon, AddCoupons and probably others. Any DI module or factory that builds these models with a DataManager will also need a look. A test should pin down that getServiceList still sends type 0 and service_type 0, and that postServiceOrder passes its map to operateService unchanged.